On the feedback screen, when sending fails, the page closes anyway as soon as the loading dialog goes away, so the user loses what they typed. A failed send should keep the screen open with the text in place so the user can retry. A successful send should still close the page.

Right now showDialog attaches an anonymous OnDismissListener to the loading dialog from showDefaultLoading, and that listener calls finish() on any dismissal. So a failed request closes the activity the same way a successful one does, and the typed text is gone. The fix is to separate the two outcomes. Dismissing the dialog should cancel a request that is still running and leave the page alone. Closing on success moves to the submit callback, which is probably FeedbackSubmitCallback, and that still needs checking.

I'd rather put this in a small FeedbackDismissListener class than keep an inner anonymous class. Holding only the activity keeps the listener simple, and it probably clears or cancels pendingRequest. The DialogInterface imports then go unused. The test should point feedUrl at a bad address, wait until pendingRequest is null, then assert that the activity is not finishing and that etInput still holds the text. The existing success test should keep passing.